Question views such as the drop-down list are hidden whenever a "hidden" attribute is present, whatever its value. So a survey that sets hidden to 0 still suppresses the question and spinner. A question should be hidden only when the hidden attribute's value is 1.

In DropDownlistSelect's view builder, the loop over q_attib returns the empty LinearLayout as soon as an attribute's name, trimmed and compared without case, equals "hidden". The value is never read, so any value counts as hidden, including "0". The fix is to also require that getValue(), trimmed, equals "1". Only a value that is exactly "1" after trimming hides the view. Values like "true" or " 1 " with padding are handled as follows: "true" shows the view, and padded "1" hides it because of the trim. A null value would probably throw. That needs checking against how Quest_attributes is filled. I'll also update the comment.

The same check exists in Information, Ranking_view and another view class. They should all get the same condition so the views behave the same way. In that last class, the super.getView call passes the field q_attib before it is assigned. It should pass q_attr. Tests should cover hidden=1 giving an empty layout, hidden=0 showing the spinner, a null list showing the question, and mixed-case attribute names.